In the armor editor, the spinner handled by ArmorCategorySpinnerListener reads the wrong view. It takes its text from amountTypeSpinner instead of the level spinner, so choosing a level does not store the intended value as the amount type. The listener should read levelSpinner.

Right now onItemSelected in ArmorCategorySpinnerListener ignores the position argument. It pulls the selected item's text from fragment.binding.amountTypeSpinner and hands it to fragment.viewModel.setAmountType. The wider rewiring moves the amount-type selection onto levelSpinner, so this listener should read levelSpinner and keep calling setAmountType. That means changing one binding reference and the class doc comment so it names levelSpinner. Meanwhile amountTypeSpinner is now read by ItemDamageTypeListener, which feeds presenter.setAmountType. I keep the class name even though it misleads. Renaming it would ripple into every place that registers the listener, and the doc comment already warns about the mismatch.

Behaviour otherwise stays as it is. Nothing selected still leaves the stored value untouched. The layout probably needs a look to confirm levelSpinner exists in the binding and that this listener is attached to it rather than to another spinner. A test should select an item in levelSpinner and check that setAmountType receives exactly that text.